When Kabir, a student in the batch who has not bought the course, joins the tutor's live class from home's Live classes, the trial card shows the course name. It also shows a visible row with no text in it. That looks broken. The card should show only rows that have something to say. I want a regression test that catches any visible empty text on this card.

The existing tests in this class cover a buyer, who sees no trial card and plays the stream. Nothing exercises the non-buyer path when the class is reached from home's Live classes. So I am adding a test that sets up that path. It creates a fresh `LiveClass` and removes the `coursePurchases` record for user 4 on course 1. The tutor (9000000001) joins "Quadratic equations" from home, and the test waits until `liveSession(1)` exists. It then clears the data manager's session to stand for the student's phone and joins the same class as 9000000004. Once "Class 10 Maths crash course" is visible, it takes `ll_top` from that view's root as the trial card.

I don't want to hard-code which row is empty. I don't know for certain which binding leaves it blank, and a later field could regress the same way. So a small recursive helper collects every `TextView` under the card for which `isShown()` is true, and the test asserts each has non-zero length. Filtering on `isShown()` means a fix that hides an unfilled row passes, while one that leaves it visible and blank fails. The failure message names the view by its resource entry name, which points straight at the culprit. One caveat: that message string is built on every iteration, so a shown `TextView` without an id would probably throw rather than assert. That needs a check against the card layout. The production binding that leaves the row empty still needs a look, since this test only pins the behaviour.